The trip confirmation dialog listener still calls the old presenter and analytics API, which the trip status contract and the action listener no longer offer. Cancelling or confirming the dialog should again record the matching analytics event and cancel the trip, so the screen builds and behaves correctly.

ConfirmDialogListener dismisses the dialog in both callbacks. On cancel it calls activity.analytics6.trackCancel with presenter.tripInfo(). On the button click it calls trackConfirm with tripInfo() and confirmationDetails(), then presenter.onDialogConfirmed(). The trip status contract has been reworked so that the presenter exposes tripId() (which still returns the DorteNexInfo), seatsCount() and cancelTrip(). The action listener now has trackCancelDismissed(info) and trackConfirm(info, seats). The old members this listener calls no longer line up with that, so I move it onto the new names.

On cancel I call analytics.trackCancelDismissed(tripId()). On confirm I call trackConfirm(tripId(), seatsCount()) and then cancelTrip(). I keep the order where tracking comes before the presenter acts, as the existing comment states. tripId() is nullable, and the new listener methods accept a null trip. I still need to check that the activity really exposes an analytics property of that type. A test should check that cancel and confirm each fire their event with the trip and seat count, and that confirm then cancels the trip.